Starting the broken-screen effect again creates a fresh glass-break MediaPlayer each time and never frees the previous one. Stopping the service does not free the current one either, and can leave a delayed show callback pending. Media resources should be freed when the effect is replaced or torn down.

Each time the effect starts, the service sets the glass image and then assigns `glassPlayer = MediaPlayer.create(context, R.raw.glassbreak)`. If a player already exists, that reference is overwritten and its native player is never released. The teardown path clears `handler` with `removeCallbacksAndMessages(null)` and then removes the overlay. It does nothing with `glassPlayer`, and it does nothing with `showHandler`. So a delayed show can still fire after the service has stopped and build the overlay again.

I'll release any existing `glassPlayer` right before creating a new one. In teardown I'll clear `showHandler` the same way `handler` is cleared, then release the player and set the field to null. Setting it to null means a later start or a second teardown won't touch a released player. The overlay views handle their own sounds when detached, so the service only has to own the glass player. A test should check that stopping the service releases the player and that no pending show runs afterwards.